The map screen's saved state is captured in two lifecycle callbacks, depending on whether setup runs right away or waits until the fragment becomes visible. The bundle should be captured once, in a single place, so restoring map state after recreation works the same on both paths.

Right now `onViewCreated` assigns `this.savedInstanceState`. The comment in `viewCreated` says `onCreateView` stores the bundle on the fast path, before it calls `viewCreated` directly. On the deferred path, where `onVisibleToUser` later runs `viewCreated`, the code relies on `onViewCreated` having stored it. `mapPresenter?.restoreState(savedInstanceState)` therefore depends on two separate writes that have to agree. This is easy to break: if either callback changes, one path can quietly restore nothing or a stale bundle.

I'll have `onCreateView` store the bundle before it decides between calling `viewCreated` now or deferring it. Then I'll drop the assignment in `onViewCreated`, which keeps only its super call and debug log. I still need to check that the store in `onCreateView` runs unconditionally, ahead of that branch. The comment in `viewCreated` should describe the single source.

A test should recreate the fragment with a non-null bundle on each path and check that `restoreState` receives it. It should also cover the first creation, where the bundle is null.